The share-options binder still reads the Aweme from the holder's old `value` field, but the holder now carries it as `binding`, which the share-sheet click handler also reads. The video-type label and image row must keep working from the same item.

Right now the binder casts `holder.value` to Aweme twice. Once is for the type label in `video_info_tv`, and once is for the `images` list that decides whether the image row is shown or set to GONE. The new `ShareItemClickListener` reads the Aweme from `holder.binding`. It is handed this same holder through the three-argument constructor used for the info row. So the holder's field is probably named `binding` now, and the binder has to follow it. Otherwise it either fails to build or reads something other than the item the listener acts on.

I am keeping the fix a straight rename of both reads. The cast and its ClassCastException comment stay as they are, and so does the null-or-empty check on `images`. I also need to check that no other caller still uses `value`. A test should bind a holder whose `binding` is an Aweme and check three things: the type text, the row shown for a non-empty images list, and GONE for a null or empty list.